The chain-host selection content lambda takes its host source as an unclear `ur.a_2` type. The screen that builds it holds the state as `emptystate.SnippetsScreenState`. The lambda should take that state type directly, so the host picker gets the screen's real state and calls compile without casts.

Right now ChainHostSelectContentLambda stores `$hostSource` as `ur.a_2`, and its constructor takes that type. Callers that hold the screen state as `emptystate.SnippetsScreenState` therefore cannot pass it straight through. Nearby, other bridges now take the caller-facing types. Examples are the gesture announcement entry points, which take `NavDestination` and `SettingsItemStyle` and map or cast them to `GestureOnboardingState`, and a search field that accepts the caller's text type. This lambda should follow the same pattern. I am changing the field and the constructor parameter to `emptystate.SnippetsScreenState` rather than adding a converting overload, because the field type is the actual mismatch.

The parameter order stays as it is. The existing comment warns that `firstIndex` and `lastIndex` are both ints and are forwarded in constructor order, so I must not reorder them. Wherever the lambda is constructed, and wherever its invoke body reads `$hostSource`, probably needs a look so those places agree with the new type. A test should build the lambda with a SnippetsScreenState and check that the state, firstIndex and lastIndex arrive unswapped.